Creating a CTA list entry with images has several problems. Images picked through the content picker are often uploaded truncated or empty, because the upload trusts the size the stream reports up front. If an image is too large, is refused by the server or fails to upload, the progress dialog never closes and the screen waits forever. Sending the app to the background mid-save silently drops the entry request. Premium items that use labels never show their category field. All uploads should be sent whole or clearly rejected, and the screen should always finish.

Today the upload in MyListCTACreateFragment sizes its buffer from fileInputStream.available() and compares that number with maxBufferSize, which is 1024 * 1024 * maxUploadFileSize. For a content stream, available() can report less than the whole file, even zero. With zero, the buffer is empty and read returns 0. The loop runs while bytesRead > 0, so it ends at once and an empty file part goes out. With a partial count, the loop keeps re-sizing from available() and can stop early. The size check is also made against that reported number, not the real file, so it proves nothing.

I plan to read in fixed 8192-byte chunks until read returns -1 and keep a running fileSize of the bytes actually read. The loop also stops once fileSize passes maxBufferSize, so an oversized file is not streamed in full. The check after the loop then decides between finishing the part and taking the existing too-large branch. Allocating a buffer of the whole limit would also work, but it would still depend on how the stream reports its size. A fixed chunk does not. One edge is that the loop tests the limit before each read, so up to one chunk past the limit is written before it stops. That is acceptable because the request is abandoned in that branch anyway.

The larger problem is the dialog. While the dialog is showing, checkCloseDialog only dismisses and finishes once every entry in item.uploadFlag is false. Before this change, the too-large branch showed its toast but left the flag set. The failure path reached checkCloseDialog with the flag still set, and a server refusal left it set too. Any of these leaves the dialog showing forever. I will clear the flag of the image in each of those paths. After the try, a flag that is still set means the upload did not succeed. In that case I show message_conversation_attach_error_cannot_upload, clear the flag, and then check. The MalformedURLException catch still calls checkCloseDialog itself; its flag gets cleared by that trailing block, and I will reword its comment to say so. The uploads run on worker threads and clear flags concurrently, so I make checkCloseDialog synchronized. That way each caller sees the flags the others cleared, and the last upload to finish is the one that closes the dialog.

The entry request strReq is cancelled in onStop. Nothing sends it again on resume, so briefly leaving the app loses the save with no callback, and the form is stuck. I will move the cancel to onDestroyView. That still keeps a late answer from touching a dead view, but it lets a plain stop pass. The sibling fragments (link update, courier service, PPOB, account profile, invoice) make the same move and adjust their comments to match.

In loadList, both branches of the use_label_flag / premium_flag check hide categoryLayout. The premium-with-labels branch should show it. The params code already sends TAG_LABEL from categoryText when use_label_flag is 1, so I only update its comment to reflect that the field is now visible for premium items.

Tests should cover several cases. A stream whose available() under-reports or returns 0 must still send every byte. A file just over the limit must show the size toast, clear its flag, and let the dialog close. A server refusal must produce the cannot-upload toast and also let the dialog close. When several uploads end together, the dialog must close exactly once. Stopping the fragment mid-save must not cancel strReq, while destroying the view must. A premium item with labels must show the category field.